The map API key is built partly from a byte value embedded in the app. I want that first part to be a per-install setting instead: the Base64 string in the "map_key_prefix" entry of the "location_service" preferences, empty by default. When it is missing or unusable, the app should make no map requests. The location info lookup should return its empty result and the reverse-geocoding city lookup should return an empty name, with nothing sent and no crash. This keeps a fixed key part out of the shipped code and lets each deployment supply its own.

Today getApiKey assembles a 32-byte array from three parts copied in order. The first part is AppLog2.keyPrefix, then ByteConstants.BYTE_VALUES, then keySuffix. It passes that array with a seed to WhiteBox.whiteBoxEncrypt and reads the result as UTF-8. Both the location info request and requestCityName call getApiKey and use its result directly. The info request builds headers around it, and requestCityName appends it after "ak=" in the reverse_geocoding URL. No path expects the key to be absent, so taking the prefix out of the code also means the callers must handle a missing key.

I will read the prefix in a small helper that gets AppConfig2's context, opens the "location_service" preferences in private mode, and Base64-decodes "map_key_prefix". A null context, an empty value and an IllegalArgumentException from bad Base64 all produce an empty array. getApiKey warns and returns "" when the array is empty. The two later arraycopy offsets currently read AppLog2.keyPrefix.length again. They must use the local array's length, or they would still depend on the old field. I considered keeping AppLog2.keyPrefix as a fallback, but then the setting would change nothing by default, and it is meant to be empty by default. The message codec's public key is also moving to a preference that is empty by default, and its encode returns null when it is unset. Following the same pattern here keeps the two consistent.

Each caller checks TextUtils.isEmpty on the key before building anything. The info lookup returns its one-element array holding "", and requestCityName returns "". Both happen before any Request is built, so no keyless URL goes out. The comment on the copies says the three lengths must total at most 32 or arraycopy throws. That limit now applies to whatever value is configured, and it still needs a look. Other uses of AppLog2.keyPrefix elsewhere in the project also still need a look.

Tests should pin down several cases. With no preference, and again with a value that is not valid Base64, getApiKey returns "", both lookups return their empty results, and the HTTP client is never called. When the context is null, the result is the same. With a valid prefix stored, the key is built from the decoded bytes followed by the other two parts at the right offsets, and the requests carry it as before.